The audio speed render screen has fallen out of step with the classes it uses. The list adapter, the render manager and service, and the permission guide dialog helper have all changed their members, so the screen no longer builds. Leaving mid-render through "go next" should still send the user to the main screen while work carries on in the background with an up-to-date progress notification. Every path that reads the rendered item count, both preview launches included, must keep reporting the correct number.

Today the activity hands its list to ConvertListAdapter through a field called items. It then reads that field back to count results in two places: in goNext when rendering is done, and in onResume when it launches ConvertPreviewActivity. The adapter now keeps its list in data, while AudioItemAdapter moved its list from items to source. So all three places need to point at data. The count still goes through AppUtils.sizeOf in both spots.

The harder part is the not-yet-finished branch of goNext. At present it sets RenderService.runInBackground and calls manager.runTasks with currentTask and taskQueue. That probably pushes work that is already running back into the queue. The service's flag is now serviceEnabled. The manager exposes progress and currentEntity along with updateNotification. So instead of resubmitting tasks, I enable the service and refresh the notification with where rendering stands now. The render itself keeps going on the manager. This avoids starting the same task twice. I still need to confirm that updateNotification starts the foreground notification when it is called for the first time.

In the notification-permission path, PermissionGuideConfig now shows its guide dialog through a method with the unclear name x. It takes the same arguments, the activity and a SpeedRenderRunnable2, so the call maps across directly. The listener registration guard and the onDestroy removal stay as they are. Tests should check three things: the count passed to both previews equals the size of the list given to the adapter; leaving early enables the service and posts a notification whose progress matches the manager's current state; and going next does not queue a second run of the current task.